The music edit dialog plays the chosen part of the music track while it is open, but playback does not stop at the part's end. It runs on past the selected end point, and turning on repeat makes no difference to the preview. The preview should stop when it reaches the end of the selected part. With repeat checked, it should start again from the part's start. Without this, the preview is misleading about what the edited track will actually sound like in the video.

Right now playPreview sets the music volume from musicVolumeBar and calls preview.playFrom with the start bar's value times 100 ms. Nothing watches where playback is against the end bar, so the AudioPlayer keeps going past the part. stopPreview only pauses, and dismissing the dialog releases the player. The repeat checkbox is read only when the values are handed on, never during preview.

I plan to schedule the part's end on a main-looper Handler. The length of the part is the end progress minus the start progress, times 100 ms. I post a Runnable for that delay every time playPreview starts playback. When it fires, it either calls playPreview again if repeatBox is checked, which reschedules itself, or pauses the preview. An alternative is to poll the player's position or use a completion-style callback, but the part ends well before the file does, so a completion event won't fire at the right moment. A timed post fits because playPreview is already the single entry point for starting playback. The pending callback has to be removed before posting again, in stopPreview, and on dismiss before release. Otherwise a stale callback could restart or pause a player that was stopped or released. Because repeat is read when the callback fires, toggling the checkbox mid-part takes effect at that part's end.

The test should advance the main looper past the part length and check that the preview is no longer playing. Then it should check repeat, move the start bar, which probably triggers playPreview, and advance the looper again. It should expect playback to be running from the new start position. It should also confirm that stopPreview still leaves it paused and that the confirmed values reflect the new start. The class comment needs a line describing the stop and repeat behaviour.